Reading the latest stored device info currently goes through a chain of thin aliases, `getDeviceInfo` and `syncDeviceInfo`, that all end in the same lookup. The names suggest different behaviour, "sync" especially, and that misleads readers of the sync and crash paths. Every caller should name the one underlying read directly.

In SyncUserRequest the device cache comes from `repository.deviceManager.getDeviceInfo()`, imported from `app.zennonix.sync`. That extension only calls `syncDeviceInfo()`, which in turn only returns `fetchLatestDeviceInfo()`, the latest device row or null before one is stored. Neither alias syncs anything, so the "sync" name is misleading. I could keep `getDeviceInfo` and drop only the middle alias, but one direct name is clearer. So I am deleting both extensions and calling `fetchLatestDeviceInfo()` here, and dropping the now-unused import.

Behaviour should not change. A null result still returns `j_2.d()`, and the empty `zennonixDeviceId` check after it stays as it is. Every other caller of either alias has to switch too, or the build breaks: GuardedDeviceSyncCoroutine, DeviceInfoLoader, MigrationRunner and the crash stats loader. Stale imports of `syncDeviceInfo` need removing. A test should check that a null latest row still yields `j_2.d()` and that a stored row reaches the device-id check unchanged.